The SrmCategoryChgEdit plugin is full of explicit casts that do nothing. Values read from a DynamicObjectCollection by index are cast to DynamicObject, even though that type is already what comes back. The same pattern shows up in a sibling edit plugin. These redundant casts make the property-change and row-handling code harder to read, and they raise IDE and static-analysis warnings. I want them cleaned out of this plugin with no change at all in behaviour: the same fields are read, the same rows are handled, and the same conditions are checked.

The plugin reads entry rows in several places. It does this in the property-changed handling for category, material, effectdate and expirydate. It also does it in the two F7-related handlers that check categorystatus_old against SrmCategoryEnum.ADD, in the loop that disables categorystatus for rows whose old status is ADD, and in the helper that pulls categorystatus_old, material_id and categorytype for the current row. Each of these gets a row from a DynamicObjectCollection with get(index) and wraps the call in a DynamicObject cast before calling get, getString, getDate or getLong on it.

The casts are probably left over from a time when the collection's element type was not visible to the compiler. DynamicObjectCollection's get(int) already returns DynamicObject here. Assigning the result to a DynamicObject variable, or calling DynamicObject methods on it, compiles without a cast. That is why the compiler and IDE mark these casts as redundant. Leaving them in adds parentheses and noise to code that is already dense: nested QFilter construction, beginInit/endInit blocks, and page-cache flags like addCate and addMaterial.

My approach is to remove only the cast and leave each expression otherwise untouched. Where a local variable is declared as DynamicObject, such as dynamicObject in the date branch or the helper, the plain get result is assigned directly. Where the row is read inline, as with categorytype, category.id, material.id and categorystatus_old, the method call chains straight off get(index). I could also pull repeated row lookups into a shared local, or switch to getModel().getEntryRowEntity. Both would change the structure of the code, and in the second case possibly the data path too, since getDataEntity(true) is used deliberately here. So I am not doing either. The goal is purely cosmetic.

On edge cases, removing a cast cannot change what happens at runtime. A null element stays null, and the existing Objects.nonNull checks still guard the places they guard now. An out-of-range index still throws exactly where it does today. The casts could never have failed, because the element is always a DynamicObject. So no ClassCastException path disappears. The string literals, filter fields and load selector lists all stay as they are.

The same cleanup is under way in the aptitude exam plugin. There, casts on getDataEntity(), getDynamicObject("org") and getDynamicObject("supplier") go away. So does the List<String> cast on a stream collected with Collectors.toList(), because toList already produces the right type from the typed stream. Nothing outside this file needs to change for this plugin. That holds as long as DynamicObjectCollection's get keeps its DynamicObject return type, which a clean compile will confirm.

No behaviour test is really meaningful here. The check that matters is that the module compiles without the redundant-cast warnings on these lines. An existing manual or automated pass over the category change bill should still pass. That pass should include the following: selecting a category or material on a new row auto-fills entries from srm_supcategory, an expiry date on or before the effective date is still rejected, and rows with old status ADD still have categorystatus disabled.